The magic GIF editor screen no longer builds. Many of the classes it uses, including the statistics reporter, the GIF container, the frame strip, the store module manager, the anim style store, the download manager, the video folder loader, the saving view and the GIF source info, now have different method names or a different package. The video composer call also takes a different argument list, and the media retriever's release now declares a checked exception on newer SDKs. The editor must compile again and behave exactly as it does today when playing, seeking, marking effects, undoing, zooming, exporting and reporting statistics.

The activity wires a lot of collaborators together, and nearly every one of them has had its API changed. The store module manager now lives in a store.module package. The statistics reporter splits its old calls into reportGrowing for single events and reportVideoEdit for the three-string actions. The container, frame list, saving view, anim style store, download manager and folder loader all expose new method names. The sibling success screen is being moved onto the same renamed reporter and ad helper that this screen already uses. Otherwise the module fails to build.

My approach is a straight one-to-one mapping at every call site, with no change in behaviour. In the seek bar listener I keep the structure as it is. Progress 0 still seeks with false as the third argument. Any other progress still passes true only when progress equals durationMs as an int. Frames are still marked only when the change is not from the user and mFrameList exists. Inside that block I replace isAddingEffect with isOnceAddEffecting, isEffectMode and setEffectMode with isSelecting and setSelecting, and canMarkFrame and markFrame with isFrameSelectable and applyIcon. The segment index is still progress divided by frameStep. I could rename the activity's own fields and comments to match the new vocabulary, but that would widen the change, so I leave them alone.

Three spots need more than a rename. First, retriever.release() declares IOException from API 29 on. I wrap it in a try/catch that ignores the exception. At that point the duration and location have already been read, so nothing depends on the release succeeding, and rethrowing would only abort setup. Second, the composer call no longer accepts the orientation argument, so I drop it. The composer is still built from originalWidth and originalHeight, but I still need to check how it handles rotation now, because the 90 and 270 degree path relied on that argument. Third, the MagicGifInfo setters now have names that don't match what I pass to them. The directory path goes to setFileName, the "dynamite_" prefix to setFilePath, the frame count to setStatus, and the lock-main flag to setEnabled. The mapping is unclear from the names alone, so I'll check the container's reads against these four fields to make sure each value still ends up where it is consumed.

The edge cases are the ones the code already handles, and I must not disturb them. The "none" item with id "100200" is still forced to locked. A missing config.json still removes the downloaded style, now through removeAnimStyle, and refreshes the adapter. resetEffectState calls undo on the frame list and clears the once-adding flag on the container. The undo cancel and confirm paths call resetPreview and restoreEditView, and confirming still also resets the effect state. The zoom OK and close paths call showGifImage with false and the committed zoomSize. ToolFragment.videoEdited becomes reportOnResume, so I should confirm that ToolFragment reads the new field the same way.

Nothing outside this file needs editing for this screen beyond what is already moving alongside it. Every renamed member has to actually exist under the new name, and that means a full build.

For testing, the build is the first check. After that I would pin down that playback-driven progress marks frames and user drags do not. The third seek argument must be true only at the bar's maximum. A failing release must not abort setup. Exported videos must still be scanned into the folder loader and open the success screen. The save, entrance and subscribe events must still be reported with the same strings.